When the sales home screen reloads customers from the server, the rep's check-in at a customer is wiped. After checking in at Mama Njeri Shop and then refreshing the customer list, that outlet no longer has a check-in row, and the app asks for a check-in again. A customers reload should leave existing check-ins alone, because the server's customer data carries no check-ins.

A refresh on SalesHomeActivity reloads the customers, and somewhere on that path AttendanceManager.deleteAll is called with the attendance that came with those customers. The server's customers have no check-ins, so that list is empty. deleteAll goes straight into building its delete query from the list. An empty list names no outlet, so the query probably ends up matching every row and clears the local Checkins table. The narrowest fix is inside deleteAll: return early when the list is empty, since there is nothing to delete. That covers every caller at once. Guarding at the refresh site would leave other callers exposed to the same trap. I still need to check that no caller relies on an empty list meaning "delete everything".

For the test I reuse customerScreen("Sales"), which checks in at outlet 1. I keep the home activity in a field so the test can call refresh() on it. The test asserts one Checkins row for OutletID 1 before the refresh. It then waits up to 8 seconds for the count to reach 0 and asserts the row is still there. That wait gives a wrongful delete time to happen.